In the conversation list, a video message item holds a left-side and a right-side video preview. Code that looks up the thumbnail views by the IDs `video_Thumbnail` and `video_Thumbnail_right` probably cannot find them today, so video thumbnails may not show or update for either side. Both previews should carry those IDs so each side's thumbnail can be found and filled in on its own.

`VideoPreviewRightBinding` binds the right-hand preview layout: a `FrameLayout` root holding `ivPlay` and an image found by `R.id.iv_preview`. The left-hand `VideoPreviewBinding` uses the same `iv_preview` ID. When both previews sit inside one conversation item, a lookup by `iv_preview` on the item probably reaches only the first match. A lookup by the thumbnail IDs the conversation code expects finds nothing. The fix is to give each thumbnail its own ID: `video_Thumbnail` on the left and `video_Thumbnail_right` on the right. That is better than keeping the shared ID and scoping each lookup to its include, because the item-level IDs are what the callers already use.

This binding class follows the layout, so the real edit is to the preview layout XML. The binding then exposes `videoThumbnailRight` in place of `ivPreview`, and its bind method looks that ID up. It still throws the "Missing required view" error if the ID is absent. Any code that reads `ivPreview` from either binding still needs a look and has to switch to the new field. A test should inflate `watchland_conversation_item` and assert that both `video_Thumbnail` and `video_Thumbnail_right` resolve.